AsyncGzipOutputStream still relies on the shared ExceptionUtil and StreamUtil helpers just to rethrow a background task's failure and to copy decompressed bytes. The class should work without those helpers, with the same exception behaviour and output, so it can stand on its own.

When the future fails, the code currently unwraps the ExecutionException cause. It passes the cause to ExceptionUtil.propagateIfInstanceOf three times, for IOException, Error and RuntimeException. Anything else is wrapped in a RuntimeException. The decompression task calls StreamUtil.copy from a GZIPInputStream into out with a 1024-byte buffer, then closes gzipIn in a finally block. I plan to replace each helper call with plain Java. The cause is checked with instanceof in the same order and cast-thrown. The copy becomes a read loop over a 1024-byte buffer that writes n bytes until read returns -1. I am not pulling in another library's helper, because that would only swap one dependency for another. The code is short enough to inline.

The loop is correct because read on a non-empty buffer returns at least one byte or -1. The finally close stays where it is. I still need to check whether other classes use these helpers before anyone considers removing them. Tests should cover several cases. Data should round-trip through the stream. An IOException raised during decompression should surface as the same IOException, not a wrapped one. Errors and RuntimeExceptions should pass through unchanged. A checked non-IO cause should arrive wrapped in a RuntimeException.